A failed zone waterfall fetch should be handled by the app's shared error handler in app.coroutine, like the billboard click handlers are, and not by a separate onFailure method on WaterfallFetchHandler. Behaviour must stay as it is: log a warning with the zone, then retry the task.

At present, WaterfallUpdateTask passes callbackHandler::onWaterfall and callbackHandler::onFailure to enqueueWithCallbacks. onFailure logs "Failure trying to fetch zone waterfall" through Log2.warn with the throwable and the zone id, then calls callback.retry(). I am moving that failure path into app.coroutine.ErrorHandler as a new kind, 17. The payload is the zone id, extra is the TaskCompletion, and invoke's value is the Throwable. ErrorHandler already dispatches by kind for the billboard webview click handlers, so adding a case there fits the existing pattern. A new standalone lambda class would not.

WaterfallUpdateTask builds ErrorHandler(zoneId, 17, callback) and passes it in place of onFailure. Its comment is updated to say success goes through callbackHandler and failure through errorHandler. I delete onFailure and update WaterfallFetchHandler's KDoc to point at kind 17. Inside ErrorHandler the casts are unchecked: a value that is not a Throwable, or an extra that is not a TaskCompletion, would throw. A test should feed a failure through kind 17 and check that it logs the warning with the zone and calls retry exactly once, not success.